The comments in the beacon manager class are written in Italian. So are the comments in several other classes of the app, such as the shared event state and the document repository screen. Contributors who don't read Italian cannot follow what the class promises: which thread the listener is called on, whether startService and stopService can be called repeatedly, and how missing permissions are requested. The comments should be in English and keep exactly the same meaning. The code's behaviour must not change.

The beacon manager carries its contract in comments, and those comments are in Italian. The class Javadoc says the scanner looks for the listed iBeacons (uuid, major, minor). It says the listener is notified on the main thread, startService may be called again while running, and stopService may be called when not running. It also says missing permissions are requested with code 2 through PermissionsUtils and the screen calls startService again when they arrive. Smaller comments cover the BeaconList type, the iBeacon proximity constants, the catch around scanner.stopScan (Bluetooth turned off or permission revoked in the meantime), and the running check inside the posted Runnable (a listener may already have stopped the search after an earlier result).

The task is translation, not rewording. Each comment should say in English exactly what it said before, with no stronger promises than the Italian made. I keep the identifiers, the permission code 2 and the PermissionsUtils reference verbatim. The running and onBeaconDetected guard, the catch and the constants stay as they are. I don't rename or restructure anything, because other classes reference these names, and a pure-comment change keeps the review trivial.

The same translation has to happen in the other classes that still carry Italian comments, like the application data class and the media screen, so the codebase ends up consistent. I leave Italian identifiers such as findCartella or ID_EVENTO alone, since renaming them is a separate change. No new test applies. The check is that the build still compiles and existing behaviour, including the threading and stop-after-result guard, is unchanged.